In an inch build, picking a piece that belongs to a sprite (a field starter, say) should report it the same way a metric build does: as -1 minus its sprite index. Selection and editing code relies on that encoding to tell sprite pieces apart from dominoes.

In the metric build, a sprite's piece comes back from pick as -1 minus the sprite index, so callers can tell it from a domino's entry index. In the inch build, that path probably does not tag the piece's body the same way, or does not scale its position to match. The result is that a ray aimed at the piece either misses or reports the wrong kind of index. I want the inch path to go through the same tagging as the metric one, instead of adding a special case in the callers.

The test should reuse the existing physics instance and its picks list. It builds one row with a single FIELD_STARTER sprite at index 0 and x 30 in inch mode, then casts a ray straight down from x 15. The list already holds 2 from the earlier downward pick, and the upward ray added nothing, so the expected list becomes 2 then -1. Whether x 15 lands on the piece depends on how the inch build scales positions, so that still needs a look.